Logging calls across the codebase go through several different method names for the same severity. Some info logging uses Logger.i, some Logger.info, and some Logger.log, and warnings and errors are split the same way. That makes it hard to grep for or filter messages by level, and it invites new code to keep adding variants. We want a single, consistent set of level-named logging methods used everywhere, including in the swipeable overlay. Log categories and message text stay unchanged, so existing log output and filters keep working.

In the swipeable overlay, every log statement is currently an info-level call through Logger.i with LOG_CATEGORY and a "SwipeableOverlay/..." message. These calls are in updateViewsRotation, the touch handler that computes swipeOffset from display.getRotation(), swipeAwayAndUnlock, swipeBackToLockedMode and updateOrientation. Elsewhere in the project the same intent is written as Logger.info or Logger.log, and warnings and errors have their own short forms. The overlay is one of many places that need to move to the unified naming: logInfo, logWarning and logError.

I plan a mechanical rename of each Logger.i call to Logger.logInfo. The category and the message string, including the "[displayRotation=...]" formatting, stay exactly as they are, so anyone grepping logcat for those messages sees the same text. I could add logInfo as an alias and leave the old calls alone. That would leave the inconsistency in place, which is the problem to fix. Rewriting messages or adjusting levels while I'm here would also be scope creep and would make the change harder to review. None of the overlay calls are warnings or errors, so only logInfo applies in this file.

The change has no effect on behaviour. The rotation math, the touch-listener removal in swipeAwayAndUnlock, the animator setup and the clearing of the swipe-back flag are all untouched. The one thing to check is that Logger.logInfo accepts the same (category, String) arguments as Logger.i and logs at the same level. It probably does, but I still need to confirm that in the Logger class before removing or deprecating the old names. The sibling call sites have to move together: StackProxy's log call, the AudioFocusStateMachine info and warn calls, the AppListManagerImpl info, warn and error calls (including the error overload that takes a Throwable), and MySpinLauncherSDK's i calls. After that, a project-wide search for the old method names should come up empty before I drop them.

No unit test is needed for the overlay logic itself, since it doesn't change. What's worth pinning down is the Logger contract. A test should check that logInfo, logWarning and logError each emit at the expected level, with the given category and message passed through verbatim. logError also needs a check that it keeps the exception. Compilation across modules is the main guard that nothing still refers to the old names.